The tower class's field names say the opposite of what the fields hold. posX stores the tower's running id, width stores the id of the enemy it has locked onto (or -1), and dirX/dirY hold the tower's centre point. flipped means "locked on", and the sprite and list names don't match their jobs either. Anyone reading BattleScreen, Bullet or the battle tests has to keep a mental translation table, and comments already have to explain things like "posX keeps the running id". Please give every field an honest name, with no change to game behaviour.

Today the Actor constructor fills five ArrayLists, three Buttons that every tower gets, a shared shadowSprite, and per-kind sprites chosen by a switch over kinds 0 to 11. The field names look like leftovers from a generic character class. spawnUnit in BattleScreen writes nextTowerId into posX and -1 into width. It writes the image centre, dialogX/dialogY plus half the base image size, into dirX/dirY. applyAreaDamage then matches against posX as an id. Bullet's comment describes the tower's id as "posX" and the locked enemy id as "width". The beam test reads flipped as "is locked" and width as the locked target. So the meaning is consistent across the code, but every name hides it.

The cause is purely naming, and the fix I want is a rename only, with no retyping and no restructuring. posX becomes id, width becomes targetId, and dirX/dirY become centerX/centerY. flipped becomes locked, and speed (a float) becomes angle. extraSprite becomes attackSprite, the one only kinds 0 and 8 create. mainSprite becomes hitSprite. legSprite, headSprite and bodySprite become buildSprite, upgradeMark and upgradeSprite. For the other int fields I'm going by how they are probably used elsewhere: posY becomes candidateId, height becomes hitEnemyId, timer becomes animFrame and padding becomes fireTick. The lists become candidates plus hitMarksKind5, hitMarksKind6, hitMarksKind2 and hitMarksKind9. Each of those four probably records hits for the tower kind in its name. I still need to check each use site to confirm those four mappings before settling on them.

I considered adding accessor methods or wrapping the tower id and target id in a small type. The code gives some reason for that, since id and targetId are both plain ints and easy to mix up. But every caller reads and writes these as public fields directly, the tests included, so adding accessors would widen the change a lot without changing what anyone can do. A straight rename keeps the types, the field order and the constructor logic the same. That makes it easy to review as behaviour-neutral.

The edge cases are about keeping behaviour identical. shadowSprite stays the shared BattleScreen.introPanel instance, not a copy. attackSprite stays null for every kind except 0 and 8. hitSprite and frames stay null for kinds outside 0 to 11. frameDelay is still set to 2 only for kinds 2, 5, 6 and 9. The constructor doc comment that mentions mainSprite needs to say hitSprite, and the inline note about which kinds get an extraSprite needs the new name too. The -1 sentinel written into targetId must still mean "no enemy locked". Because the fields are public, nothing in Java will catch a field I forget except compile errors, so I'll lean on the compiler to find every reference.

Other code has to move with this. In BattleScreen, spawnUnit and its comments need the new names, and so do the doc comments that tie nextTowerId and applyAreaDamage's targetId to posX. The Bullet constructor comment and whatever code reads the tower's id and target also need updating. BattleTest's range and beam-drop checks use width, posX, dirX/dirY and flipped, so they have to follow. Other update and draw code in files I haven't opened probably touches the sprite and list fields, and each of those needs a look.

For tests, the existing battle tests should pass unchanged in logic once the names are updated. That is the main evidence that nothing moved. The things worth pinning down are these. A spawned unit's id should equal the running nextTowerId, and its targetId should start at -1. Its centerX/centerY should be the dialog corner plus half the base image. In the beam test, bullets whose ownerId matches the tower's id and whose targetId matches the locked enemy should disappear once the lock drops. A check that attackSprite is non-null only for kinds 0 and 8 would also guard the per-kind setup.